Entering a class from the class-type list (replay of a finished class or joining a live one) should go through the same shared way into the classroom that the other course screens use. It should pass the room, token, user id, nickname and role the course API returns, instead of the app id. Exercises should also open through the common question-screen entry point.

Today the class-type list fragment calls two different LiveNavigator entry points. The replay path calls openLiveRoom(roomId, userId, token, appId) with the lookVideo result. The live path calls openRoom with roomId, userId, token and appId. The new LiveNavigator exposes a single open(activity, roomId, token, userId, nickname, role). It hands these values to the classroom launcher, and the room server decides whether a live screen or playback opens. So the app id is no longer passed. Instead nickname and role must come from the API responses. The argument order also changes: token comes before userId. This is easy to get wrong because both are strings and would still compile.

Status 1 still opens the room and any other status still shows the message toast. For practice, QuestionActivity's entry point is now start, so the launch call changes too. Tests should check that open receives the token and userId in the right positions, plus nickname and role. They should also check that a non-1 status shows a toast and does not open the room.